The tutorial screen, opened from TutorialActivity on phones or from the tablet settings pane, shows only one static page. Users should be able to swipe through all the tutorial pages in both places, so the onboarding walkthrough is actually usable.

Right now TutorialFragment.onCreateView just inflates R.layout.tutorial_fragment_layout, which is a single fixed page. The page content and ordering probably already live in TutorialAdapter, under the tablet adapters package, so the fragment only needs to host that adapter in a pager. I would rather build the ViewPager in code around the fragment's activity than add a wrapper layout XML that holds nothing but a pager. That keeps one host that works the same for the phone activity and the tablet pane. Once the layout is no longer inflated, the R import goes away.

A ViewPager needs a view id to save and restore its state, so I give it View.generateViewId(). The minimum SDK probably still needs a check to be sure that call is available. I also need to see whether tutorial_fragment_layout is referenced anywhere else before I drop it. A Robolectric test for job N9 should open the tutorial on a phone and on a tablet. It should check that the fragment's view is a ViewPager and that its adapter has the expected page count.